Lunar-dated period reminders (period_warns_V4) do not fire on their lunar anniversary. They only work when the stored year is the current one. A row entered on a lunar month and day from years back never rings on today's matching lunar day, though birthday warnings on the same kind of date do. I want period reminders on a lunar date to fire on that day each year, with a test proving it for both birthdays and period reminders. The ring-screen tests should also stop failing spuriously on slow machines, where their waits for playback, speech or the screen finishing run out too soon.

The ring-screen tests check lunar dates only for birthdays. The test takes today's lunar date from `Solar.fromCalendar(Calendar.getInstance()).getLunar()` and inserts a `birthday_warns` row thirty lunar years back. The stored month is zero-based, so it passes `getMonth() - 1`. It then expects `BirthdayWarnReceiver` to start the screen with the row's title. Period reminders have no such check. In `PeriodWarnReceiver`, a lunar row is turned into a Gregorian day by calling `ldate.toSolar()` on the stored lunar year. For a row from thirty years back, that gives a day thirty years ago, so the comparison with today never matches and the reminder never fires.

The receiver fix is to read the lunar year of today's Gregorian date and convert the stored lunar month and day within that year. The test side should make this hard to break again. The lunar check is the same for both receivers apart from the receiver class, the table and the reminder type. So I'll move it into one helper, `assertLunarDayFires(receiver, table, type)`. The birthday test calls it with type -1, as it does now, and the period test calls it with type 0. I prefer this to copying the block into the period test: the leap-month rule and the thirty-year offset then live in one place, and the title can become a neutral "农历". The helper passes null where the birthday test passed "BirthdayWarn", because one literal can't serve both receivers. I still need to check how `fire` treats a null in that position, so it doesn't skip what it was checking.

The edge case to keep is the leap month. The library returns a negative month for a leap lunar month, and a row has no way to store one. So when `getMonth()` is not positive, the helper skips the check rather than insert something the receivers can't represent. On those days the test checks nothing for lunar rows, which is acceptable. Another edge case is a lunar day thirty years ago that is a 30th when this year's month has only 29 days. The library handling of that conversion is probably fine, but I should keep it in mind if the test ever fails near the end of a lunar month.

The flakiness comes from fixed polling budgets of 500 iterations with a 10 ms sleep. That budget covers waiting for the first player to start in the alarm test, waiting for `ShadowTextToSpeech` to report spoken text in `spokenText`, and waiting for `isFinishing` in `awaitFinish`. The work behind them runs off the test thread, so on a loaded machine it can take longer than that. I'll raise all three to 1500 iterations. Each loop exits as soon as its condition holds, so fast runs pay nothing extra. Only the ceiling before failure grows.

What the tests must pin down: a lunar row dated on today's lunar month and day, thirty years back, starts the warning screen with that row's title for both `BirthdayWarnReceiver` and `PeriodWarnReceiver`. The existing negatives stay as they are: a row for tomorrow does not fire, for birthdays and for period types below 3.